Two Robolectric test classes, TrafficChartsTest and RepairListTest, each carry their own private copy of the same helpers. One helper picks a date a given number of days back through the date field's dialog, and the other sets an hour and minute through the time field's dialog. The copies have already drifted apart in small ways. Any further screen test that needs a date or time would add a third copy. The wanted outcome is one shared implementation that every test uses, so the dialog-driving behaviour stays the same everywhere and is fixed in one place.

Today each test class has static pickDate(View, int) and pickTime(View, int, int). Both click the field and take ShadowDialog.getLatestDialog() as a DatePickerDialog or TimePickerDialog. They set the value with updateDate or updateTime, press BUTTON_POSITIVE, and then call AppDriver.idle(). The date copies differ slightly. TrafficChartsTest builds its Calendar before the click and subtracts with DAY_OF_MONTH. RepairListTest builds it after the click and uses DAY_OF_YEAR. With Calendar.add both fields carry across month and year boundaries, so they should yield the same date. I will keep the RepairListTest form, which also has the doc comment.

AppDriver already holds the shared flow helpers the tests call, such as idle() and the dialog waiters, so it is the natural home for these two. A common base test class would also work, but it would force an inheritance relationship on classes that only share static utilities. Static imports keep the call sites unchanged. In AppDriver the helpers become public static and call idle() directly. AppDriver then needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, View, Calendar and ShadowDialog. Both test classes drop those dialog imports and their local copies and statically import AppDriver.pickDate and AppDriver.pickTime.

I also need to check what else still uses the imports left in the two test files. TrafficChartsTest still references Calendar and View in other helpers such as today, so those imports stay. No new test is needed. The existing tests in both classes already exercise date and time selection, and passing unchanged shows the shared helpers behave as the two copies did.